The launch request type is called just "Task", which is too generic to tell apart from the many other runnables and tasks in the launch flow. Its fields lowHandle, highHandle and mode suggest one value split in two plus a mode flag. In fact the request is built from a callback id, and the native admission calls take what look like a handle, an operation id and a callback id. Readers misread what gets passed to the native side. I want the type and its fields named for what they hold, with behaviour unchanged.

Today every launch step (GameLaunchTask, LaunchRunTask, LaunchStateCheck, LaunchSettleTask, and GameLauncher's pendingLaunch, cancelLaunch and bind/unbind paths) holds a Task, and GameLaunchTask, LaunchRunTask and LaunchSettleTask read request.lowHandle, request.highHandle and request.mode. These go straight into GameAdmissionNative.opCheck, opSettleCurrent, opGet and opRelease. windowAcquire takes only lowHandle. GameLauncher builds the object from gameId, launchId, callbackId and so on, which is why "mode" is misleading. It is probably the callback id, while lowHandle and highHandle are probably the admission handle and the operation id, not two halves of one value.

I'm doing a pure rename. The type becomes LaunchTask, and lowHandle, highHandle and mode become handle, opId and callbackId. Argument order to every native call stays exactly the same, so the native contract doesn't move. I'm not wrapping the native calls in helpers on the task, even though passing the same triple everywhere invites it. That would change more code than the naming problem needs. In LaunchSettleTask the settle and release calls just read the new field names. The release of handles, the clearing of pendingLaunch and the early return when nothing settled stay as they are. LaunchRunTask still copies the fields into locals named lowHandle, highHandle and mode. That is harmless, but worth renaming later.

Every user of the old type has to follow, including MainActivity's released local and GameLauncher's displaced and inFlight variables. I'll also need to check the files not yet touched for the old field names. The compiler should catch any miss. For tests, I want to pin down that the native calls still receive the same values in the same positions as before, and that settle and cancel behaviour is unchanged.